The icebreaker settings screen only explains the public orientation setting in static text, so members cannot edit their public profile there. The profile form that exists for this (round photo, nickname, Instagram, TikTok, a visibility switch, a save button and a secondary button that opens a sheet) cannot be used in that screen as it stands. The screen should host the form on a standard Material bottom sheet and use ordinary outlined text fields. The photo should use the app's configured brand colours. The save button should turn on only when there are changes worth saving.

ServiceDetailContent draws the profile form from imageState and switchState. Its text edits and the save button go to viewModel. The secondary button goes through SheetActionLambda with coroutineScope, onNavigate and actions, using index 1. Today actions is typed as WorkoutRepository. The three inputs use BookingComponents.TextInput. The photo's colours come from viewModel.colors.primary() and viewModel.colors.secondary(). The save button is enabled from switchState.value.enabled. None of these fit the screen that is meant to host the form. The settings screen will create a real sheet with rememberModalBottomSheetState and wrap it in ModalBottomSheetLayout. ServiceScreenLambda is the class that builds this content, and its sheetState field is moving to ModalBottomSheetState, so the type of actions has to move with it. Otherwise the profile constructor cannot hand the sheet down.

I am retyping actions to ModalBottomSheetState instead of adapting it to the existing WorkoutRepository wrapper. The host already owns a Material sheet state, and a wrapper would only sit between two things that speak the same API. That type is experimental in Material, so the class needs @OptIn(ExperimentalMaterialApi::class), just as ServiceScreenLambda and the settings screen do. SheetActionLambda receives actions directly. Its parameter type probably has to change to ModalBottomSheetState too, and I still need to check how it shows and hides the sheet.

I am replacing the three BookingComponents.TextInput calls with Material's OutlinedTextField and keeping the same modifiers, values and ProfileFieldLambda indices. The comment spells out the index pairing: 0 is nickname, 1 is instagram, 2 is tiktok and 3 is the switch. I keep it untouched, because swapping an index would write one field's text into another. OutlinedTextField takes a String-to-Unit callback and a composable label. ProfileFieldLambda and the ServiceDetailLabels entries probably match those shapes already, but I need to confirm that before relying on it. The local variable named instagram actually holds state.nickname. The name is confusing, but the value is correct, so I leave it as it is.

For the photo, the colours now come from viewModel.customAppRepository.getPrimaryColor() and buttonTextColor(). That means the initial-letter badge follows the app's configured branding and not a fixed palette. The ImageComponents.loadImage contract stays the same. The model is a BasicImage's url or the raw value, and ScreenLambda(4, viewModel) handles the picked image. The Pair carries true, which allows editing, together with initPublicName, which supplies the letter.

The save button switches from the events state's enabled flag to activeSaveChanges. As the comment says, editing text on its own still does not enable the button. It only responds to the events state. So the view model has to set activeSaveChanges when a field or the switch differs from what was saved, and clear it after a save succeeds. I should check that this flag exists on IcebreakerProfileEvents and is set in those places. The secondary button stays enabled at all times.

Some other places need changes too. ServiceScreenLambda's profile constructor now takes plain State for the profile and events, which matches the read-only fields here. The settings screen builds the view model, the scope and the sheet. Any other caller that still passes WorkoutRepository will fail to compile and has to be updated. A test should show the following. Typing into each field calls ProfileFieldLambda with the right index. The save button is enabled exactly when activeSaveChanges is true. The secondary button opens the Material sheet. The photo badge uses the repository's primary and button-text colours.